The toString method of PushBundler stores each getter result in a local with a cryptic abbreviation such as sc, stt, resc, md, rd, actioni and datab. That makes the method hard to read and to keep in step with the label each value is printed under. Rename these locals to match the properties they hold. The printed output must not change.

Right now toString calls getScreen, getScreenTitle, getTitle, getResource, getMessage, getRequiresDialog, getAction and getData, and keeps each result in a final local. The locals have short, inconsistent names: sc, stt, tt, resc, md, rd, actioni, datab. It then appends each value after a fixed label to a StringBuilder. Nothing is broken. The problem is that a reader has to work out that md is the message, or that actioni is the action, to confirm each label is paired with the right value. I could inline the getter calls into the append chain and drop the locals. I'd rather keep the current shape and just give each local the name of its property: screen, screenTitle, title, resource, message, requiresDialog, action and data. Then each append line visibly pairs a label with the matching variable, and the change stays purely a rename.

Behaviour must be identical. The labels stay as they are, including "reqdialog", which I leave untouched even though it differs from the new local name requiresDialog. The "PushBundler " prefix and the single-space separators also stay. I should check that none of the new names shadows a field in a way that matters. Since every local is initialised from a getter, shadowing doesn't change what gets printed. A simple test can build a bundler with known values and assert that the toString output is exactly the same as before.